The types used in this switch-dispatch task have been renamed across the codebase. The touch-exploration and services listener types, the range anchor type and the exit-phase enum all have new names, and the listener fields now have shorter names too. This class still refers to the old names, so it no longer compiles against the rest of the project. It needs to follow the renames with no change in behaviour.

SwitchTask is a Supplier that branches on a case and casts this.target and this.argument per branch. In the listener-removal branch it first removes the target as an accessibility state listener. It then reads target.touchExplorationListener and target.servicesStateListener into locals typed TouchExplorationObserver and ServicesStateObserver, and removes each one only when it is non-null. The list-node branch reads startNode and endNode as ScrollRange. The visibility branch compares currentValue() and the state's value against ExitPhase.PostExit. Those types and fields now have different names elsewhere: TouchExplorationListener, AccessibilityStateObserver, NodeAnchor, VisibilityPhase, and the fields touchListener and servicesListener. So this class has to be updated to match.

I'm keeping this a pure rename. I'm not reworking the logic, because the null checks, the identity comparison against PostExit and the width-delta math must stay as they are. I should check that VisibilityPhase.PostExit is still a single enum instance, so the == comparison keeps working. I should also check that NodeAnchor still exposes whatever the later delta code reads from startNode and endNode. The comment still says ExitPhase.PostExit and probably should name VisibilityPhase. Tests should confirm that null listener fields are skipped, that both listeners are removed when present, and that the transform runs only when both values are PostExit.